Two push problems need fixing. When FCM hands the service a fresh token but reading the instance id back fails, the device is never registered, even though a usable token was just delivered. Separately, a received push that carries its notification under the current data key shows no notification and no title or body. A new token from FCM should register the device, and a received push should post a notification with its title and body.

In the token callback, probably reached from onNewToken with the token in s, the code asks for the instance id and continues only when task.isSuccessful(). A failed lookup drops the token silently, even though s already holds a usable value. I'll relax the condition to proceed when the task succeeds or s is non-empty. The token comes from the task on success and from s otherwise. The task's value still wins when it is available. An empty s with a failed task still stops, since there is nothing to register. The oldToken comparison and the deletion guard keep applying to whichever token is used, and that guard stays bounded by maxNumberOfTrial, so the fallback cannot loop.

In the notification branch, title, body and image are all read from the JSON under MESSAGE_NOTIFICATION_OBJECT_OLD. A push that carries the object under MESSAGE_NOTIFICATION_OBJECT gives a null string there, so parsing throws and no notification appears. I'll read all three from MESSAGE_NOTIFICATION_OBJECT. Image stays optional through its existing try/catch. Old-format pushes take a separate path that still needs a look so they are not broken. Tests should check that onNewToken with a token registers the device, and that a second token updates the same registration rather than adding one. They should also check that a push with a notification object under the current key posts a notification with that title and body, and is reported as received.